The timer task that reports recording duration in PTTService is cluttered with casts that do nothing: a cast of tracker.activities to ArrayList, and (long) casts on recordTickTime. Similar leftovers sit in the settings adapters. I want these redundant casts cleaned out so the code reads plainly and lint stops flagging them. Behaviour must stay exactly the same.

Inside the recordTimer run, the code casts tracker.activities to a raw ArrayList before looping over it to call onDurationChanged. It then subtracts service.recordTickTime from System.currentTimeMillis(), casting recordTickTime to long both when computing second and in the counter-limit check. Since the subtraction is done in long arithmetic, recordTickTime is probably already a long, and the activities field is probably already declared as an ArrayList, so the casts are noise. I'll still confirm both field types before dropping them. If recordTickTime were an int, removing the cast would still widen it to long implicitly in the subtraction with diff, so the arithmetic would not change either way. I'll keep the (long) on settings3.counter and the (int) casts on second, because those may do real work.

The same kind of cast appears in SettingsListAdapter, where this.items is cast to ArrayList in createView and in the location branch, and it goes too. No test should change. The existing behaviour to keep is a 125000 ms elapsed time still giving second 125 and min 2, and the counter check still firing the UiActionRunnable once the limit is reached.